The tab strip widget refers to the pager, its adapter, the page-change listener and the tutorial showcase through cryptic type and method names such as `c.s.a.b_2`, `d.b.b.c_2`, `a(int)` and `b(int)` instead of the AndroidX ViewPager and TapTargetView APIs. It also calls the tab provider through `getTabId2`. The widget should be written against the real library types and method names while behaving exactly as it does now: same tab building, same selection forwarding, same showcase targets. Today the code is hard to read, fragile against library updates, and out of step with the screens that use it.

Right now `TabPageIndicator` keeps its pager as a `c.s.a.b_2`, its outside listener as `c.s.a.b_2.j`, and its tutorial sequence as `d.b.b.c_2`. The page-change callbacks are overrides named `a(int)`, `a(int, float, int)` and `b(int)`. Adapter access goes through `a()` for the count and `e(i)` for the title, and listener registration goes through `viewPager.a(...)`. When each tab is added, a showcase target is built with `d.b.b.b_2.a(tabView, showcaseText)` and three overloaded `a(...)` calls. What each of those calls means is unclear from the names alone; only the argument types hint at a colour, an alpha and a boolean flag.

The need is to bind this widget to `androidx.viewpager.widget.ViewPager`, `PagerAdapter` and `ViewPager.OnPageChangeListener`, and to TapTargetView's `TapTarget` and `TapTargetSequence`. Callers such as the category tab fragment and the queue adapter are moving to the same names, so this widget has to accept the same types they hand it. Otherwise `setViewPager`, `setOnPageChangeListener` and `setShowcaseSequence` would no longer match their callers.

I prefer renaming to the real API over adding a thin wrapper that keeps the old names. The class implements an interface whose callbacks must line up with ViewPager's listener, and it registers itself with `addOnPageChangeListener(this)`. So the overrides have to be `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and a wrapper would only hide that. Judging by the argument shapes, the three setters on the target map to `outerCircleColor`, `outerCircleAlpha` (0.8f) and `transparentTarget(true)`, and adding it to the sequence becomes `target(...)`. The tab id lookup becomes `tabProvider.getTabId`. That interface probably gets the same rename elsewhere, and I still need to confirm every implementer provides `getTabId`.

Behaviour must stay put. `setViewPager` still returns early when handed the same pager, so already-built tabs survive. It still throws `IllegalStateException` with "ViewPager does not have adapter instance." when the adapter is null, and only after touching the previous pager. The call on the previous pager keeps its current meaning, passing null to the listener registration. I'm translating it literally here. Whether that is the right way to detach the old pager deserves a separate look, not a quiet change inside a rename. `onPageSelected` still restyles via `setCurrentItem` before forwarding, so the outside listener sees the strip already updated. `populateTabs` still substitutes `emptyTitle` for null titles and only adopts the adapter as `TabProvider` when it implements it.

Other code has to follow. The imports need the AndroidX and TapTargetView packages, and the build needs those dependencies declared. That probably already holds if the neighbouring files compile against them, but I should check the Gradle files. Any remaining users of the old `getTabId2`, or of the old listener type passed to `setOnPageChangeListener`, need updating too.

A test should pin down several things. Binding an adapter with N pages produces N tab views, with null titles shown as the empty title. Binding the same pager twice leaves the tabs untouched, and binding a pager without an adapter throws. Selecting a page updates the selected tab before the outer `onPageSelected` fires, and scroll callbacks are forwarded unchanged. `getCurrentTabId` returns the provider's id for the pager's current item. Each added tab also contributes one target to the showcase sequence.